The delivery-confirmation (third step) screen calls its network endpoints through interface methods whose names no longer match the backend operations they hit, such as claimBoxes, getClaimDetail, scanWarehouseBox and printByPrintServer. It also builds request bodies with a mix of similarly named helpers. This makes it hard to trace a client call to its server endpoint, and the same operation has different names on different screens. Each call should be named after the backend operation it invokes, and bodies should be built one consistent way. What is sent over the wire must not change.

This fragment makes about twenty requests: claim and unclaim packages and boxes, scan QR codes, fetch package headers, list unclaimed packages, count and list send-confirm items, print labels locally or through the print server, update urgent take amounts, and send packages back. Every call goes through requestEnqueue with a Retrofit method on currencyPCApi, currencyPCMobileApi, warehouseApi, erpApi, errApi or an initApi/initApiMobileV2 instance. The method names describe what the screen is doing at that moment, not which endpoint is called. The same endpoint therefore has different names on different screens. The package-header lookup is getPackageHeadInfo here and getPackageHead in the normal-detail activity. Box scanning is scanWarehouseBox, scanClaimBox or scanBox depending on the screen.

I want to name each interface method after its backend operation: confirmPackageClaim, batchConfirmPackageClaim, cancelPackageClaim, getPackageClaimDetail, getPackageBoxInfoByQrcode, getPackageHeaderById, querySendConfirmList, querySendConfirmListCount, getPrintPackageLabelInfo, addRemotePrintTagTask, sendBackToPackage and so on. The sibling screens (the result activity, the normal-detail activity, the package-detail activity) get the same treatment, so one endpoint has one name everywhere. Some pairings look odd at first. The fragment's getClaimBoxList call becomes getPackageUnClaimBoxNumber, and its local getUnClaimBoxList method now calls getPackageClaimBoxList. I follow the endpoint names rather than the local method names and leave the fragment's private methods alone.

Body construction has two shapes today. In one, the map goes through RequestBodyBuilder.toJson and then build. In the other, it goes straight into build. Other screens use create or sign for the same thing. I collapse these into two helpers. toRequestBody(wrapWithHeader(x)) replaces the toJson-then-build form. toRequestBody(x) replaces the plain build(map) form. I keep that split call by call rather than wrapping everything, because the calls that skipped toJson probably expect an unwrapped body, and adding a header would change the payload. updateNumber uses its own builder, buildUpdateNumber. It becomes urgentTakeRequest with the same three arguments, id, number and remark, alongside the rename to updateUrgentTakeAmount.

Edge cases: getUnClaimBoxList passes a bare long packageId, not a map, into the wrapping helper. So wrapWithHeader has to accept an arbitrary object, as toJson apparently did. Maps also carry arrays and lists (ParentMerchantIds, PackageList, BoxList, ItemList), and those must serialize exactly as before. The two print-label calls and the two batch-claim calls share an endpoint, so each pair must move together. The callback types stay the same at every call site (PcResultNormalVO, WarehouseScanBoxVO, DelivergoodsThirdListVO, BaseVO and so on), and the response handling is not touched.

Other code must change too. The Retrofit interfaces behind these fields need their methods renamed. Their path annotations should stay, so the URLs do not move. RequestBodyBuilder needs the new helpers, or the old ones renamed. Any other caller of the old names, such as other screens still calling claimBoxes or getPackagePrintInfo, has to be found and updated, or the build breaks. I also need to check whether wrapWithHeader produces the same envelope as toJson and sign did, since the normal-detail activity used sign. If they differ, those screens would send a different body.

A test should pin the wire format. For a fixed map, the body from toRequestBody(wrapWithHeader(map)) should match what build(toJson(map)) produced, with the same media type. The same should hold for a bare long, and toRequestBody(map) should match build(map). A check on the interfaces should confirm that each renamed method keeps its original relative URL and HTTP method. Beyond that, compiling the whole project is the real safety net, since every leftover use of an old name fails at build time.